The farmer-druid test that checks tilling near water, planting, harvesting, storing in the chest and refilling from it builds its whole world by hand. It lays the grass floor, places the chest and spawns and links the druid inline. This repeats setup that other tests in the same class probably share, so any change to that setup has to be made in several places. The scenario itself should stay exactly as it is.

Right now this test fills a grass floor from -8 to 8 on both axes at y 63. It then places water, farmland with ripe wheat and a chest at CHEST. It casts the chest's block entity, creates a SkeletonDruidServant at 0.5, 64, 0.5, finalizes the spawn as SPAWN_EGG, adds it to the level and points it at CHEST. I plan to replace that by calling the class's chest(level) and druid(level) helpers, which the other tests probably use already. Before I do, I need to confirm that chest(level) also lays the same grass floor and puts the chest at CHEST. I also need to confirm that druid(level) spawns at the same spot and calls setChestPos(CHEST). If either helper differs, the scenario changes without anyone noticing.

Order matters in two places. The chest helper has to run before the water and farmland are placed, so that any floor it lays doesn't overwrite them. The seed stacks still go into the chest and the druid inventory afterwards, exactly as before. The 3000-tick run and its assertions stay untouched. The test should keep proving the full till, plant, harvest, store and refill cycle with the shared setup.